On the full-withdraw screen, the preview amount shows the whole real-cash balance rather than what the user can actually withdraw at their current level's ratio. The "best tier" sample line also reads on a different scale from the current-level line above it: a 5 % tier should read "20 : 1". Both should show numbers users can compare directly.

In `updateViews`, `tvWithdrawPreviewCash` is filled from `CashType.Real.amount()`, the raw balance, so at level 1's 1 % a balance of 50 previews as 50 instead of 0.5. I'll use `SyncDataManager.couldWithdrawCash`, which is probably the balance already run through the current ratio, so the preview matches what a withdrawal pays. I want to confirm that it goes through the cent-rounding conversion, so the preview never overstates the payout.

For the sample tip, the code divides the best tier's `withdraw_ratio` by `SyncDataManager.withdrawRatio`. That gives a relative factor, not a ratio. The config value is a percentage, while the current-level line inverts a fraction (0.25 shows as 4.0). The sample should use the same scale, so it becomes `100 / withdraw_ratio`, and 5 gives 20. A null or empty config still leaves `tvRatioDesc` unchanged. A zero percentage would make the division blow up, so the config source is worth a check. The screen test should fund 50 at level 1 and check that the preview reads the formatted 0.5 and that the tip ends with "20 : 1". I'll update the comment to state the percentage scale.